The focus-ordering helper that dialogs use to collect their buttons and fields carries the unclear name FocusGroup2. It reads like a leftover second version and does not say what the class does. Give it a name that describes its purpose, and use that name consistently in every dialog and license panel.

Today the dialog base class creates a FocusGroup2 and passes it to createDialogArea and createDefaultButton. Subclasses such as ChoiceDialog, ConfirmDialog, FileListDialog, CherryPickConfirmDialog, ListSelectionDialog and AbstractMessageDialog override those methods with the same parameter type. The helpers that add buttons call focusGroup.add on each button when the group passed in is not null, and those buttons seem to make up the keyboard tab order. In LicenseController, createControl and bindButtons also take a FocusGroup2. The "2" suffix says nothing about what the class does, so I am renaming the type to TabOrderGroup. I am keeping the class as it is, including its create() factory, rather than writing a new abstraction.

This is a pure type rename. Behaviour stays the same, and parameter names like focusGroup and buttons can stay. Every override has to change at the same moment as DialogBase, or the @Override signatures will stop matching. I also need to search the project for other references, such as the class declaration itself and any callers of LicenseController. The compiler is the main test. Beyond that, tabbing through a confirm dialog should still cycle through its affirmation buttons.